The tech lines defined in the build-list JSON are never actually applied when buildables load, so the tech-upgrade chains have no effect in game. Once they are loaded, a tech line whose tech has id 0 must still chain correctly and must not be mistaken for the line's start. Loading the other settings should also work without depending on an enclosing loader instance.

The load routine currently calls loadAllBuildLists and then loadOtherSettings, but never loadTechLines, so every tech line in the file is ignored. Calling it after the build lists and before the other settings is the natural spot, because the tech lines refer to units the build lists have already set up. Turning that call on exposes a bug in loadTechLines. It uses prevk == 0 to mean "nothing read yet", and only on that first pass does it read the starting unit. It also only chains a requirement when prevk > 0. Id 0 is probably a valid id, though. If a tech with id 0 sits in a line, the next pass would wrongly read a starting unit again, and no requirement would be chained back to it. Changing the sentinel to -1, and guarding with prevk > -1, keeps the two meanings apart. That fits the way getSafeUnit already returns -1 for an unknown unit.

OtherSettings is a non-static inner class. A reflective JSON deserializer probably can't build one without an outer instance, so I'll make it static. A test should load a tech line that includes id 0 and check that each tech after the first requires the one before it, and that the starting unit is read only once.